The loadout write interface, TagDatabase, has method names that do not match what they run. deleteAllTags deletes buyers, deleteAllBuyers deletes tags, deleteTags and deleteOrders actually insert orders and buyers, insertAll inserts tags, and insertTag inserts a loadout event. The class comment even admits that the names say nothing. That makes replaceLoadout read as nonsense and invites mistakes. Each method should be named for the rows it deletes or inserts, in both the interface and its implementation, and replaceLoadout should read correctly. What gets written to the database must not change.

Today only the KDoc on each abstract method in TagDatabase says what it does, and the names contradict it. replaceLoadout calls them in this order: deleteAllTags (buyers), deleteAllOrders, deleteAllBuyers (tags), deleteOrders(buyers), deleteTags(orders), insertAll(tags), then insertTag with a fresh LoadoutEventEntity. So it clears buyers, orders and tags, then inserts buyers, orders, tags and the event. The logic is fine. Only the names mislead. TagDatabaseImpl has the same problem one level down. The field tagDeleteAdapter holds a TagInsertAdapter, and tagInsertAdapter holds a LoadoutEventInsertAdapter.

I'll rename by behaviour. The new names are insertLoadoutEvent, deleteAllBuyers, deleteAllTags, insertOrders, insertBuyers and insertTags. deleteAllOrders keeps its name. I'll update the overrides in TagDatabaseImpl to match, and rename the two adapter fields to tagInsertAdapter and loadoutEventInsertAdapter. That means DeleteCollectionCallable and UpsertCallable must switch to the new field names, and the DeleteCollectionCallable comment needs the same fix. In replaceLoadout I'll keep each underlying statement in the same position, so the order stays buyers, orders, tags for the deletes and then the inserts. The callable class names are also unclear: InsertTagsCallable is used for orders, UpdateTagsCallable for buyers, DeleteCollectionCallable for tags, and ClearTagStatusUpdateEventsCallable and ClearLoadoutEventsCallable for the buyer and tag deletes. I'm leaving those alone to keep this change to the interface surface, but they deserve a look later.

The dangerous edge case is the swap. deleteAllTags and deleteAllBuyers exchange names rather than gaining new ones. Any other caller of either name would still compile but would silently run the other delete. I need to search the whole project for both names, and for method references to them, before trusting the compiler. The old deleteTags, deleteOrders, insertAll and insertTag names disappear from TagDatabase, so any leftover callers of those on TagDatabase will fail to compile, which is what I want. One caveat: insertAll still exists on the adapters, so a search for it will also match those adapter calls. The field rename has the same shape, because tagInsertAdapter changes meaning from the event adapter to the tag adapter. Every reader of that field needs checking, not just the two callables I know about.

A test should drive replaceLoadout against a fake TagDatabase that records each call and its argument. It should assert the exact sequence: deleteAllBuyers, deleteAllOrders, deleteAllTags, then insertBuyers with the buyers collection, insertOrders with the orders, insertTags with the tags, and finally insertLoadoutEvent carrying loadoutId. Then each collection reaches the method named for it, and the behaviour is pinned against any future swap.